The compress-confirmation screen and the file-management presenter have many explicit casts that the types already guarantee. The presenter field is typed by the activity's generic parameter, ZipPresenter, yet every zip call casts it to ZipPresenter again. Elements taken from lists of strings are cast to String before use. The casts add noise to long call lines, hide the real arguments, and suggest the types are looser than they are. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same methods are called with the same arguments, in the same order.

Right now ComfirZipActivity extends BaseActivity<ZipPresenter>. Yet in three places where a zip starts, it writes ((ZipPresenter) this.presenter) or ((ZipPresenter) ComfirZipActivity.this.presenter) before calling zipWithPassword or zipWithoutPassword. These places are inside the anonymous callback, in the usePassword branch, and in the method that takes withPassword. The loop that picks the "7z" format also casts formatNames.get(i) to String, even though formatNames is a List<String> built from Arrays.asList over FileExtensions.COMPRESSED_EXTENSIONS. None of this is wrong at runtime. It is just noise, and on lines already seven arguments long it hides the call.

The casts can go only if BaseActivity declares presenter with its type parameter, so that it is a ZipPresenter here and not a raw BasePresenter or Object. The activity's generic declaration strongly suggests this. I still need to look at BaseActivity to confirm the field's declared type before removing the casts. If the field is typed loosely, the fix has to happen in the base class instead, and that would touch every subclass. For the list, the String cast is plainly redundant because the element type is declared where the list is built.

FileManagePresenter has the same pattern. In the copy loop, the move loop and the delete loop, selectedPaths.get(i) and delFiles.get(i) are cast to String. The loops call FileUtils.getFileByPath, FileExistence.copyDir and moveDir, FileUtils.copy and move, and FileUtils.isFileExists and delete. In the delete loop, delFiles.get(i) is already passed uncast to AlertHelper.isDocumentPath and FileOperations.deleteDocument, so it is probably a List<String>. I should confirm the declared parameter types of selectedPaths and delFiles, because if either is raw, dropping the cast changes which overload is chosen or fails to compile. I will do the same cleanup in the other files that follow this pattern.

I prefer deleting the casts to adding typed local variables. Locals would touch more lines and change the look of the code for no gain. I also leave the surrounding logic alone, even the odd parts. The delete loop builds StringBuilders whose results are thrown away. copyDir receives targetDir while the result list records targetFilePath. This cleanup is not the place to reinterpret either of those.

The edge cases are about overload resolution, not data. If any FileUtils method has overloads taking File and String, removing a cast on an expression that is already String keeps the String overload. The list elements stay the same objects and nulls pass through unchanged, because a cast on null never threw anyway. The compiler is the main check: every touched call must still compile with no unchecked or raw-type warnings added.

For tests, a behaviour check is enough. Compressing with and without a password through each of the three entry points should still reach the presenter with the same paths, output path, format name, name, level and volume size. Choosing the smallest-output option should still select the index of "7z" when it is present. Copy and move should still return one result path per source in the given order, and deletion should still report failure when any file cannot be removed.